In the spacing decoration for linear RecyclerView layouts, the local variable `size` holds the index of the last adapter item, not a count. The name misleads anyone reading the last-item check. Rename it so the intent is clear, with no change in behaviour.

In getItemOffsets, when the layout manager is a LinearLayoutManager, the decoration computes the adapter's item count minus one and stores it in `size`. It then compares the child's adapter position against that value. For a horizontal orientation, a match sets the right offset to zero and anything else gets `spacing`. For vertical it does the same with the bottom offset. The comment above already says the value is the index of the last adapter item, but the name `size` reads like a count. A reader could think the comparison is off by one and "fix" it into a real bug.

I'm renaming the variable to `lastPosition` in its declaration and in both comparisons, and leaving the arithmetic, comparisons and offsets as they are. The variable is local, so nothing outside this method refers to it. Behaviour stays identical, so existing tests still apply as they are. The property worth keeping covered is that the last item gets a zero trailing offset and every other item gets `spacing`, in both orientations.